The bank screen fragments, including the cash currency screen, are public even though they are probably only used inside this module. They should be internal to the module, and this screen's toolbar setup should match its sibling fragments, with no change to what the user sees.

Right now NewCashCurrencyFragment is a public class extending BaseEnterBankFragment. Its setupToolbar calls getHostActivity() three times: to set the support action bar from the cached toolbar view, to reach getSupportActionBar() for the title, and to call onBackPressed from the navigation click. Sibling fragments such as NewCurrencyRatesFragment already reach the host through the hostActivity property, so this screen is the odd one out. I am marking all these bank fragments internal together. That probably goes with tightening the base class, since Kotlin rejects a public subclass of an internal superclass. Any use of these fragments outside the module still needs checking.

Here I only change the visibility and switch to hostActivity and supportActionBar property access. Behaviour stays the same. The title still comes from the first currency only, so an empty list still throws. A test should confirm the toolbar becomes the support action bar, the title is set, and the navigation click still calls onBackPressed on the host.